Several click and callback handlers of the location picker name their local reference to the activity badly. In the search-box click handler the local is named AMapLocationActivity, exactly like its class, so each line reads as if it calls static members on a type. The map-click and location-update handlers call theirs `ace`, which says nothing. Please give these locals one clear, consistent name everywhere they appear. No behaviour should change. The search box, map taps and location fixes must all work exactly as they do now. The goal is that the code reads correctly and can be maintained safely.

In LocationClickListener's case 0, the handler copies `activity` into a final local whose name is identical to its type, AMapLocationActivity. It then uses that local for everything. It calls setShowSearchBox(true), reaches into poiAdapter and binding, checks getExpanded(), and calls expand() or swaps llSearch and llSearchBox. The delayed lambda also captures it to get the input method service. Java resolves the name to the local variable, so the code works, but a reader cannot tell whether setShowSearchBox or getSystemService is an instance or a static call. LocationResultHandler.onMapClick and LocationListener.onLocationChanged do the same job with a local named `ace`, which is opaque.

I'm renaming all three to `locationActivity`. One name across the handlers makes them easier to compare. I considered dropping the local and using the `activity` field directly. But the local is final, and the postDelayed lambdas in both listeners capture it. Keeping the local keeps that capture explicit and avoids unrelated edits. I'm also leaving the binding2 through binding5 re-reads of `binding` alone. They are redundant, but removing them is a separate cleanup and not part of a pure rename.

The main risk is a missed occurrence. Inside the lambda, an unrenamed `AMapLocationActivity.binding` or `AMapLocationActivity.getSystemService` would no longer resolve to the local. It would be read as a type reference and fail to compile, so the build itself catches that. Other handlers in the project may use the same naming and probably need the same look. Behaviour stays identical, so tests should pin down the existing flows. Opening the search box must clear the list and text, and expand on first use or swap visibility and request focus afterwards. A map click must set the last location, add the marker and empty the adapter. A fix with errorCode 0 must update the location and trigger searchNearby.